The result callback used by the video play view model is hard to read. Every branch of its `invoke` casts the incoming value into a local named `it`, which shadows the usual lambda name. Some branches never use that local at all. In the watermark branch the loop variable is called `strutInfo` and the new handler is `wHandler`, and neither name says what it holds. I want the callback tidied so each branch names its value after what it is and unused locals go away. Behaviour must stay exactly the same for every case.

Right now `ViewModelResultCallback.invoke` dispatches on `case`. Each branch casts `p1` into a local called `it`. Case 0 holds a `PlayOperateBean`, cases 1 and 3 a `PlayBean`, case 4 a `WatermarkBean`, and the fallback a `VideoAdInfoBean`. In case 2 the cast to `String` lands in an `it` that is never read. The branch only shows a toast and sets `loadFailed`. Inside case 4 there is a nested lambda, `firstOrNull { it.interval == range }`, that uses the real implicit `it`. That sits right beside the outer local `it` and makes the code confusing to read, even though it compiles.

The cause is just naming, and the fix is just naming. I rename each local to match its type: `operate`, `play`, `bean` and `ads`. I rename `strutInfo` to `timeRange` because it iterates `watermark.timeRanges`, and `wHandler` to `newHandler`. In case 2 I could drop the cast entirely. I keep it as a bare `p1 as String` expression instead. That way a wrong payload type still fails the same way it does today, and the branch does nothing else different. The sibling callbacks in the player activity and the toast callback have the same pattern, so I apply the same rule there. Some values read once get inlined into the call, and the other values that are read get a descriptive name.

I also have to keep the nested `firstOrNull { it.interval == range }` exactly as it is. Once the outer local is `bean`, that `it` clearly refers to the lambda parameter. Everything else stays the same: the range arithmetic (start and end multiplied by 1000), the null checks, the `isNotEmpty` guards on each ad list, and the `?: ""` fallback for `play_url` in case 3. The comments stay put as well. The watermark comment still explains the 5000..12000 example, and the ad comment still says that only the first entry is used.

Edge cases are the same as before. A null `PlayOperateBean` or a non-zero `operate_code` in case 0 still triggers the retry fetch with callback case 1. A null `PlayBean` in case 1 leaves `playUrl` and `retryState` alone. A null `WatermarkBean` or a null `list` skips all handler work. If a time range matches an existing handler's interval, the id is appended to that handler. Otherwise a new handler is added.

Tests should pin down behaviour, not names. Case 0 with operate code 0 must not launch a request. Case 2 must set `loadFailed` to true. Case 3 with null must set `playUrl` to an empty string and `resolutionUrlReady` to true. Case 4 with two watermarks that share the same seconds range must end up with one handler holding both ids. The fallback with an empty pause list must leave `pauseAd` unchanged.